The reinforced battery's right-click handler and the Pigclops club's hit handler read values they never use. The battery pulls the player and clicked face from the use context, and the club reads the struck entity's coordinates and world. Comments even admit these are dropped. The dead reads and their imports should go, and behaviour should stay exactly the same. The tests should stop building full players, positioned entities and face directions that the code does not need. That keeps them tied to what the items actually consume: stack, position and world for the battery, and the struck entity for the club.

Right now ReinforcedBatteryItem's func_195939_a calls super, then takes world, pos, player and direction from the ItemUseContext. It fills $_dependencies with only the stack, x, y, z and world before calling ReinforcedBatteryRightClickedOnBlockProcedure. PigclopsClubItem's func_77644_a runs super first so the sword still loses durability. It then reads x, y, z and world from the struck entity, but puts only "entity" into the map for PigclopsClubLivingEntityIsHitWithToolProcedure. In both places the comments say outright that the extra reads go nowhere.

The cause is plain leftover code. Values get read "just in case" and never passed on. I'll delete the unused locals, the comments that explain them, and the imports that become unused: PlayerEntity and Direction in the battery, World in the club. Another option is to pass the extra values into the procedures so the reads mean something. The procedures probably don't consume them, though, and I would rather not widen their inputs without a reason. The super call and the order of the club's durability cost are untouched, so the visible outcome doesn't move. I should check that nothing else in either class uses those imports before I drop them.

The tests in GtmaModTest currently construct a PlayerEntity at a position, LivingEntity targets with coordinates, and ItemUseContext with a player and Direction.UP. Once the items stop reading those, the tests can use the smaller constructors: LivingEntity() and ItemUseContext(world, stack, pos). The "player" field becomes a bare LivingEntity, which still satisfies func_77644_a and func_179218_a as the source entity. This depends on the test-side classes offering those smaller constructors, so that support code probably changes too and needs a look.

The assertions themselves should stay as they are. They cover the things that matter. The battery keeps damage 7 when used on stone and drops to 0 on redstone. The club's hit returns true, adds 1 damage and sets the target on fire. The battery as a tool wears by 2 per hit and 1 per block. If those still pass with the slimmer contexts, that shows neither item ever needed the player, the face or the struck entity's position.